The Kotlin album screens reach album summaries by names the summary class does not have. They ask for the key as an id, for the item count, sub-album count and date under several other names, for how much of the album has been looked at, and for the owner on the PC. They also call title, name, leaf-name and parent-path accessors. Those screens cannot build against the summary as it stands. The summary should answer to all of these names with the same values it already holds, and its existing fields and behaviour should not change.

Today the summary holds key, name, where, n, bytes, cover, start, inspectedSeen, inspectedTotal, total, inner, depth and parent, all set once in the constructor. It also has helpers such as displayName(), leafName() and parentPath(). The Kotlin screens use other words for these. They want id for the key and count, photoCount, mediaCount or useCount for n. They want childCount or nestedCount for inner and date, lastDate or modified for start. They want seenCount and totalCount for the inspected pair and owner or personId for where. They also call getDisplayName(), title(), name(), getLeafName(), folder() and getParentPath().

I could rename the fields, but the Java side and toString() already use the current names. So I keep those and add final alias fields, assigned in the constructor from the same arguments. Because they are final and the class is immutable, the aliases can never drift from the originals. The alias methods other than name() simply call the existing helpers, so they inherit whatever those do with missing or odd names. One point needs care: totalCount follows inspectedTotal, not total. I chose that because it pairs with seenCount. Any screen that really wants the full total should still read total, and the call sites probably need a check for this.

Other classes get the same treatment for the same screens. Album, SyncTarget and a Kotlin bridge file of type aliases are among them. A test should build one summary and check that every alias equals its source field. It should also check that each new method other than name() returns the same value as displayName(), leafName() or parentPath().